The main-menu click handler in MainMenuClickListener is harder to read than it needs to be. Every branch of its switch on the menu index opens by copying the listener's activity field into a local variable of the same name, even though the field is already usable directly. I want that repetition gone so each case shows only what it launches or displays. The behaviour of every menu entry has to stay exactly as it is today.

Right now onClick switches on index, and each case, from 0 through 9 plus default, begins by declaring a local MainActivity activity assigned from this.activity. That local then shadows the field for the rest of the block. It adds nothing: the field holds the same reference, and nothing in these branches reassigns it. Every case has the same line, so it is noise that hides the one line in each case that matters, usually a startActivity with an Intent naming the target screen.

I'll delete the local declaration in every case and let the existing uses of activity resolve to the field. No other call has to change: activity.startActivity(new Intent(activity, ...)) reads the same, and so do the WebviewActivity case with its "url" extra and the default case's Toast. I'm keeping the braces around each case even though they are less needed now. Case 6 still declares a local Intent, and keeping a uniform block structure avoids accidental scope collisions later.

Edge cases are minimal. Removing a per-case local that mirrors the field changes behaviour only if the field were reassigned while onClick runs, and that would still need checking if the field isn't final. If a test exists, it should pin that each index launches the same activity class as before, that case 6 carries the expected "url" extra, and that the default case still shows the toast before its install check.